Field validation and the field editing actions take their owning entity as a `Database` from the core period package. The rest of the codebase is moving to the model package's `Entity`, so callers now have to work across two entity types. Field validation should accept and expose the model `Entity` instead, in line with the other field actions.

Right now `FieldValidation` imports `net.privoria.core.period.Database`. It keeps it in the `entity` field, takes it through its constructor, and returns it from the protected `getStore()`. The sibling actions in the same package (`SummaryAction`, `EditAction`, `SectionAction`, `FieldMenuAction`) hold the same `Database` reference, and I'm switching them at the same time. Otherwise an entity passed from one to another would not type-check. I'll write the type fully qualified as `net.privoria.model.Entity` rather than importing it. That keeps it clear of any other `Entity` name that these files or their neighbours may already have in scope. The `Database` import then becomes unused, so it goes.

`getStore()` keeps its name and protected visibility, and only its return type changes. Subclasses or callers that call `Database`-specific methods on the result will break, so I still need to check every override and use of `getStore()`, and every construction site of `FieldValidation`. A compile of the whole project is the main check. A small test should build a `FieldValidation` with a model `Entity` and assert that `getStore()` returns that same instance.